Message-box calls across the analysis chart code and its neighbours pass their style as bare integers such as 2056, 1032, 4864, 2049 and 4868. A reader cannot tell which buttons or icon a dialog gets without decoding bits by hand. That makes it easy to pick the wrong style and hard to review dialog behaviour. I want every such call to state its buttons and icon in readable, named form, so the intent is obvious at the call site. What users see must not change: each dialog keeps exactly the buttons and icon it has today.

Today the chart class builds its dialogs through `Vtd.MessageBox`, the three-argument `VtdMessageBox` constructor and the longer constructor that takes a "don't show again" key. Each call hands over a raw style number. Only a few values recur. 2056 is used for notices like the exclusions message "0012" and the data-set limit "0011". 1032 is used for warnings and for exceptions caught from `updateChart`. 4864 is used for the yes/no questions, "5252" about replacing an existing linear fit and "6714" before opening the browser. Nothing at these call sites says what the numbers mean.

The numbers are bit combinations of button and icon flags, and I plan to write each one as an OR of named flags from `Vtd`. From the pairings I intend, 2056 should become `MBCONTINUE | INFORMATIONICON` and 1032 should become `MBCONTINUE | EXCLAMATIONICON`. 4864 should become `MBYES | MBNO | QUESTIONICON`. In the neighbouring files, 2049 maps to `MBOK | INFORMATIONICON`, 1025 to `MBOK | EXCLAMATIONICON`, 1024 to `EXCLAMATIONICON` alone, and 4868 to `MBHELP | MBYES | MBNO | QUESTIONICON`. This only holds if each flag in `Vtd` has exactly the bit value that makes these ORs equal the old literals, and if no two flags share a bit. I still need to check those definitions in `Vtd` before relying on them.

I could instead add one named constant per whole combination, something like a "continue-info" style. That would hide the button/icon structure all over again, and it would grow a new name for every pairing. ORing the separate flags keeps each call self-describing. It also lets a reader see right away that, for example, the "5284" last-aggregate warning is a continue dialog with an exclamation icon.

The change has to cover every style literal in this class, not only the common ones. That includes the deferred non-numeric warning "5268", which is shown either right away or later through `m_warnNonNumeric`, depending on whether the current thread is `m_chartDispTask`. Both paths must get the same flags. It also includes the `m_badDataWarning` message after `m_chart.display()`, and the "0157" limit message that is skipped for `VtpCartridgeAnalysis`. The same work is being done in the options page, the main panel and the drilldown class, so the style values stay consistent across the tool.

Return-value checks such as `vrc == 10` and `ok == 10` also use a bare number, but that number is a result code, not a style. Mixing a result-code cleanup into this work would widen the scope, so I leave those comparisons alone for now. Because the flags are compile-time constants, the resulting ints are the same values as before. No dialog should change its behaviour, and the order of arguments to each constructor stays the same.

Testing should pin down equivalence rather than appearance. A small check that `Vtd.MBCONTINUE | Vtd.INFORMATIONICON` equals 2056, that `Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON` equals 1032, and likewise for 4864, 2049, 1025, 1024 and 4868, would catch any mistake in a flag value. It would also catch the same mistake in any future call that uses these flags. Beyond that, I would make sure the yes/no dialogs still return the value the callers compare against 10, so that cancelling the linear-fit replacement or the browser prompt still returns early.